The coupon tests tap buttons in a way that works even when a user could not use them. A button can be hidden, have no size, carry no label or show cut-off text, and the test still passes. These tests should press controls the way a person would, so such screens fail.

The coupon confirm dialog on the packages screen, reached through Prabhu credit, also needs to stay legible. Its title should read as dark text on a light page. A colour mix-up there would make the coupon step hard to read, and no test would notice.

Today `CouponTest` calls `performClick()` straight on `btn_redeem_offer`, `subscribe_day_package`, `prabhu_credit` and `reedem_button`. That call fires the listener no matter what state the view is in. It can be invisible, 0×0, unlabelled, or show a truncated label, and the coupon flow still runs to the end. So the tests prove the wiring works, but not that a person could actually do it.

`ServerTest` already has `press(View)`, which refuses a control that is not shown, has no size, or has no text, image or description. It is growing in three ways. It idles the main looper first. It checks through `assertReadable` that every text under the control reads whole, with no word split across lines and no ellipsis or clipping. It routes a row whose parent is an `AdapterView` through `performItemClick`. `MoviesTest` and most of `PackageTest` are moving to it as well. The coupon tests should switch to `press` rather than add their own checks, so every flow holds to one definition of what a user can press.

The readability check is only meaningful with real text metrics, and `assertReadable` documents that it needs Robolectric's native graphics mode. I am not adding that mode to these tests. `press` only reads a `TextView`'s layout when `getLayout()` is not null, so the checks still run in the default mode. The native mode matters where a test relies on whole-text measurement, as `MoviesTest` does for a tile title. If a coupon control later trips that check, the graphics mode is the first thing to look at.

Separately, I want to pin the look of the confirm dialog that opens after tapping `prabhu_credit`. I take the first child of the dialog's `android.R.id.content` as the page. I read its background as a `ColorDrawable` and compare it with `coupon_package_title`'s current text colour using `Color.luminance`. The page must be brighter by more than 0.5. The difference is signed on purpose, so light text on a dark page fails too, because the wanted look is dark on light. I use a luminance gap rather than exact colours so small palette changes don't break the test. The cast does tie the page to a solid colour background. If the layout sets a shape or a theme attribute instead, the cast fails. The dialog's layout probably needs a look so it really sets a plain light background and a dark title colour.

On edge cases, `press` idles the looper, so pressing straight after `setText` or `done.dismiss()` still sees a settled layout. The dialog views from `ShadowDialog.getLatestDialog()` must be laid out with a real size, or `press` now fails loudly where `performClick` would have passed quietly. One `PackageTest` helper keeps `performClick` on `currenct_balance` for now, with a comment pointing at issue 23, because the More header is not yet filled. That call is not in this file.

The tests should still pin the same behaviour: "Coupon can't be blank" and "Code can't be empty" on empty input, "The coupon code is invalid." for an unknown code, the redeemed dialog and its expiry date, "You have already redeemed this coupon." on the second try, and the "Save NRs 5.00" preview. On top of that, every press must hit a shown, labelled and readable control, and the confirm dialog's title must read dark on a light page.